Rename the throwaway variables in MerchantDetailActivity's `onNewIntent` so the code says what each value is. The incoming merchant data and the two candidate supplier ids are all called "temp…", including a "tempId2". That makes it hard to tell which id came from the intent extra and which came from the merchant data. Also tidy the shop-count callback, where a temporary string exists only to be passed to `setText`. Behaviour must stay exactly the same.

In `onNewIntent` the activity reads two extras, the serialized `GoodsMerchantDetailData` and a `goodsMerchant_id` string. It sets the adapter's bill-hidden flag from `goodsMerchant_hide_buy`. Then it picks a supplier id. A non-empty id extra wins, and it triggers `loadData(false, false)` only when it differs from `supplierId`. Otherwise, if merchant data is present and its id differs, the code updates `supplierId`, bumps the view count for "mall_suppliers", and on completion sets the merchant detail on the adapter and calls `loadData(true, false)`. The logic is fine. The names are the problem. `tempId` and `tempId2` say nothing about where each id comes from, and `tempData` hides that it is the newly delivered merchant.

I am renaming them to `newSupplierId`, `newMerchantData` and `newMerchantId`. That matches the existing comment about "an id in the new intent". I am deliberately not restructuring the branches or touching the comparisons. The `supplierId.equals(...)` call in the else-branch would throw if `supplierId` were null, but changing that is outside a pure rename. The anonymous `ResultCallback` captures the merchant data, so the renamed variable must stay `final`. I keep that modifier.

In the count callback I inline the `(String) obj` cast straight into `shopCountView.setText`. The null check that leaves the badge unchanged stays around it. Nothing else in the file should reference these locals, because they are method-scoped. A test only needs to confirm that behaviour is identical: a new id reloads without the view-count path, and merchant data with a different id updates the count and then loads.